When a download resumes, or its total size was already known, the task can resize its file and record a total size taken from the current response rather than the real total, giving wrong progress and possibly a truncated file. The task should also use the download paths the rest of the download code now uses.

In DownloadTask, the code only assigns totalLength = length under some condition, so totalLength can already hold a known total. It then guards on totalLength > 0 but calls file.setLength(length) and info.setTotalLength(length). When the two differ, the file is sized and the stored total is set from the wrong value. On a resumed request, length is probably only the remaining part, which would shrink the file and make persisted progress wrong. The fix is to use totalLength in both calls, the same value the guard checks. A test should resume a partly downloaded task whose total is already stored and check that the file length and the recorded total both equal the full size.

DownloadPaths now lives in the task package, and DownloadTaskQueue already imports it from there. DownloadTask still imports it from the data package and calls getDownloadDirectory. I switch the import and point directory at getFileTempDir, so the task writes into the temp directory this helper provides. Other users of the old class probably need the same update, and that still needs a check.